The data-binding classes for the fragments that include the shared screen-state layout still refer to the nested binding as ScreenStateBinding. They should use the binding type that the include_screen_state layout actually produces, so that every fragment binding compiles against the same type again.

Today ListContainerBinding passes bindings[2] to its ConversationsListFragmentBinding superclass as a ScreenStateBinding. Its onFieldChange dispatch casts the object for local field 0 to that type, and onChangeScreenState takes it as a parameter. The included layout is include_screen_state, so its nested binding class probably takes its name from that layout. A type named ScreenStateBinding no longer lines up with what the include produces. This is not a behaviour problem. It is a type-name mismatch across the generated-style binding hierarchy.

The fix is a consistent rename to IncludeScreenStateBinding. I considered a typedef or adapter, but Java has no typedef, and the abstract bases (ConversationsListFragmentBinding, ConversationFragmentBinding, ClassDetailFragmentBinding, EventDetailFragmentBinding) declare the screenState field and constructor parameter with this type. So the bases and every implementation, including ConversationDetailBinding, ClassDetailFragmentBindingImpl and EventDetailBinding, have to change together, or the super calls will not compile. The field ids, the slot indices and the fieldId checks stay the same. Nothing beyond a successful build really needs pinning. A smoke test that inflates each fragment and reads screenState non-null would confirm the include wiring.